In the selection dialog click listener, the local variable in the second branch of the index switch is called albumOfflineActivity, yet it holds a DeviceTypeSelection. The name misleads anyone reading the code. It should be named to match its type and the sibling branches, with behavior left exactly as it is.

Each case of the switch inside the click listener copies the captured selectedIndex into a local, runs Checks.checkNotNullParameter on it with the "$selectedIndex" label, and writes the clicked index into its selectedIndex field. Case 0 calls its local deviceTypeSelection and case 2 calls its local deviceTypeSelection2. Case 1 calls its local albumOfflineActivity, which has nothing to do with the DeviceTypeSelection it holds, so a reader may think an activity is being changed. That makes the dialog logic harder to follow.

I'll rename that local to deviceTypeSelection1 so it fits the numbering pattern of the other branches. I could fold the cases together, since they look the same, but I'm not sure the rest of the method treats them the same, and a rename carries no risk of changing behavior. The name's scope is the switch block, so nothing outside it needs changing, and deviceTypeSelection1 doesn't clash with the locals in the other cases. The null-check label stays "$selectedIndex". A test would only need to confirm that clicking item 1 still stores the index on the selection object, which it already should.